The viewer test class has an unused Robolectric import and writes java.util.List and java.util.ArrayList out in full in its cell-collecting helpers. It should read cleanly with plain imports, the same as the related lock-screen test, without changing test behaviour.

Right now the viewer test imports org.robolectric.Robolectric but, as far as I can tell, never uses it. Meanwhile tap and collectCells spell out java.util.List<View> and java.util.ArrayList in full. Nothing is broken. It is noise, and the unused import will probably draw a lint warning. The lock-screen test has the same habit with fully qualified ViewPager, RoboMenu and Robolectric, so I am cleaning both up in the same pass to keep the test sources consistent.

In this file I add imports for java.util.List and java.util.ArrayList and drop the unused Robolectric import. Before deleting that import I should confirm nothing else in the file refers to Robolectric. The short names List and ArrayList can then replace the qualified ones in tap and collectCells. I should also check that no other List type is already imported, since that would clash. The walk over ImageView cells, the click on the chosen index and the follow to MediaViewer all stay the same. No new test is needed; the existing viewer tests should simply compile and pass as before.